The month-settlement service registers its four requests (monthly statement setting, freezing a user, statement agreement details, and marking the agreement as read) with `subscription.a(...)` and schedules them with `Schedulers.b()`. These one-letter calls are unclear to anyone reading the code. They probably do not match the public RxJava API the project builds against. The same pattern appears in many other service classes. The calls should use the standard, readable RxJava names, and each request should keep its current behaviour: work off the main thread, and callbacks delivered on the main thread.

Each method in this service follows the same chain. It creates the `IService` request with `RxRequest.create(IService.class, 6)` and calls the endpoint. It then applies `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.b())`, and finally `subscribeWith` a `RenvovikObserver`, whose result goes to `subscription.a(...)`. The terse names are the whole problem. `a` is clearly meant to register the returned disposable in the composite container, and `b` is meant to be a background scheduler for network work. Neither name says so. Against the real RxJava types they probably will not resolve at all. The intended calls are `add` on the container and `Schedulers.io()` for I/O-bound work.

I plan to swap the names in place and leave the structure alone. I could also take the chance to reorder `subscribeOn` before `observeOn` to match the other services, or pull the repeated chain into a helper in `BaseService`. Both would widen a change whose purpose is only to make these calls correct and readable. Both also risk altering behaviour I cannot check line by line. `io()` is the right choice over `computation()` or a new thread because every call here is a blocking HTTP request.

The endpoints, their arguments (`info`, `companyId`, `id` and `status`), the service index 6, and the observer bodies all stay exactly as they are, so callers see no difference. The same rename is needed across the other service classes that use `subscription.a` or `disposable.a` with `Schedulers.b()`. That includes the login, registration, password, contacts, feedback and business-circle services. The project should then build cleanly with no remaining single-letter calls on these types.

A test should pin down two things for at least one method, for example `getMonthlyStatementInformation`. First, the request subscribes on the I/O scheduler, which can be checked with a scheduler override. Second, the callback fires on the main-thread scheduler. It should also confirm that disposing the container cancels an in-flight request, which proves `add` really registered it.